The search box's editor-action handler in TeachFragment compares the action against a bare literal 3, and only a comment explains that this means the keyboard's search key. The check should name the search action directly, so readers and tools see the intent without trusting a comment. The behavior should stay the same.

Right now the onEditorAction listener on the search field checks `actionId == 3`, with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, it reads the text. If the text is non-empty, it hides the soft keyboard and goes on to the search. Any other action, or blank input, does nothing. Nothing is broken. The problem is that the magic number depends on a comment staying accurate, and someone scanning for IME_ACTION_SEARCH usages won't find this handler. The comment itself points at the fix: compare against EditorInfo.IME_ACTION_SEARCH, add the import, and rewrite the comment so it describes intent instead of decoding a number.

The constant's value is 3, so the comparison stays the same. The null and empty checks and the keyboard-hiding logic stay as they are. This probably doesn't need its own test. If one is added, it should check three things: the search action with non-empty text triggers the search, blank text does nothing, and another action such as IME_ACTION_DONE does nothing.